The local array that holds the legend style choices in TernaryEditor is spelled "legenstyle", which is a typo and doesn't follow the camelCase names around it. I want it renamed so the code reads cleanly and is easier to search, with no change in behaviour.

In TernaryEditor, a final local String array called legenstyle holds the legend options "Bubble", "BubbleWeight", "Values", "ValuesBubble", "ValuesBubbleWeight" and "Weight". It is passed straight into the JComboBox constructor for jComboTernaryLegendStyle. The name is missing a "d" and is all lowercase, while the other identifiers nearby, such as jComboTernaryLegendStyle, use camelCase. That makes grepping for "legend" miss it and it looks careless.

The variable is local and final, and as far as I can see it is only read once, when the combo box is built, so renaming it to legendStyle and updating that one use is the whole change. The string values and their order stay as they are, so setSelectedIndex(1) still preselects BubbleWeight, and the existing comment about no listener being attached yet still holds. No other file needs to change. This is a pure rename, so no new test is needed beyond confirming the class still compiles and the combo box still lists the same entries.